The use-case callback interface is named Callback2, an unclear name that suggests a second variant when there is only the one contract. All result handlers in Java and Kotlin should implement a plainly named UseCase.Callback, so the API reads clearly and new callers are not confused.

Today ChatInitUseCase.openChat builds its anonymous chatCallback and declares apiCallback as Callback2<ChatMessageInfo>. Twenty-two handlers across the app, in both Java and Kotlin, also implement UseCase.Callback2, some generically and some as a raw type. The trailing "2" carries no meaning. I want the interface itself to be called Callback, with no second type kept alongside it. That way no one has to choose between two names, and no leftover alias quietly keeps the old one alive.

The rename is purely mechanical: onSuccess and the error path keep their signatures, and the type arguments stay as they are. In this file I change only the two declarations, and I do not touch the REST-versus-other API selection that happens when the token arrives. Every implementer has to move in the same step, or the build breaks. That includes raw-type Java implementers such as ResultCallback and StateCallback. It also includes the oddly named CompanyCallback2, whose name I keep for now. Success2 stays as it is because it is a separate type. No behaviour changes, so a clean compile plus the existing use-case tests is the check. I still need to search for any remaining Callback2 references, in imports, mocks or docs.